The mobile identity-verification form accepts any ID card number and moves on to the consent screen, even when the number is not valid. It should reject an invalid ID number with a "身份证号有误!" toast and stay on the form, so that bad identity data never reaches the later steps.

The submit handler of AuthMobileActivity, reached through onClick, probably reads the name, ID and mobile fields and starts AuthorityActivity with no real check on the ID text. The home-flow test follows that path: it types NAME, ID and MOBILE, submits, and expects the consent screen next. I want the handler to check the ID number before it goes on, and on failure to show the toast "身份证号有误!" and return without starting the next activity. Checking only the length or that the input is digits would let through numbers that look plausible but are wrong. So the check should apply the ID-number rules in full, probably including the trailing check digit.

The test should pin down both outcomes in one flow. It types "110101199003074478", which is probably 18 digits with a wrong check digit, submits, and asserts through ShadowToast that the latest toast reads "身份证号有误!". It then types the valid ID and submits again, and the existing next(AuthorityActivity.class) step then expects the consent screen to start. I still need to check that the ID fixture passes the new check, and how an 'X' check digit and blank input are handled.